The view holder for a plan row in the drag-and-drop plan list is called PlanItemViewHolder3. The trailing "3" says nothing about what the class is for, and it makes readers hunt for sibling holders that explain the number. The class should get a name that ties it to PlanDragAdapter and the item_plan_child row it backs. The adapter, the click listener that anchors the row popup, and every test that casts list rows to this holder should all use the new name. Behaviour must not change.

Today PlanDragAdapter inflates item_plan_child for view type 1, builds a PlanItemViewHolder3, and assigns every child view by hand: checkedView, popupView, titleView, itemLayout, anchorView and the rest. ActionClickListener2 casts its extra argument to that holder so it can anchor the XPopup at popupView. The tests reach rows the same way, casting the holder to click checkedView, popupView or itemLayout. The class's doc comment already says it is the plan row of PlanDragAdapter, but the name does not. That mismatch is the only problem. The fields and the constructor are fine.

I'll rename the class to PlanDragItemViewHolder and keep it a final subclass of BaseViewHolderA with the same public fields, so every use is a mechanical type swap. Merging it into a shared holder, or making the adapter bind views inside the holder, would change more than the name and put the tests at risk. That is not the goal here. Besides the adapter's onCreateViewHolder and bind path and ActionClickListener2, the import and casts need updating in PlanListJobsTest, PlanEditMoreJobsTest, PlanKindsMoreJobsTest and LockStartJobsTest. LockStartJobsTest also uses an instanceof check, which must follow the rename or the test will not compile. Other references probably exist elsewhere and still need a search.

In PlanTabMoreJobsTest I'll swap the import and the three casts: untickingADonePlanStoresItUndone, the repeating-plan tick that moves the start date to TOMORROW, and the longPressMenu helper that clicks popupView. No new test is needed. The existing assertions on isDone, startDate and the shown PlanItemPopup already confirm the holder still exposes working views under its new name.